The full-charge value for sabers and tasers is hardcoded as 100 in many places: the view models, the recharge screens, the task dispatcher and the simulator runnables. Keeping them in step is error-prone. Each weapon type should have one authoritative full-charge value that every reset and recharge uses.

In this recharge fragment, rechargeAndNavigate sets viewModel.intensity to a literal 100 before advancing selectedIndex and wrapping to 0 past the last saber. The same literal appears in LightSaberViewModel's default, in TaskDispatcher when an item is selected, in the saber simulator's full-charge path, and across the Valdemex taser code. Nothing ties these together. If the maximum ever changes, or the drain logic compares against it, any copy I miss leaves a saber starting below or above its real cap.

I'm placing the value on the model types as LightSaber.MAX_ENERGY and ValdemexGun.MAX_ENERGY rather than on one shared constant. The two weapons are separate families and could diverge. Here I only swap the literal and add the LightSaber import. The index wrap-around stays as it is. Other places that compare against 100, such as progress scaling, probably need a look. A test should check that recharging sets intensity to LightSaber.MAX_ENERGY and still wraps selectedIndex.